The screen tests label their documentation comments with job codes like "J14" or "J02, J10, J52". They tag every test class and test method, and they do so inconsistently. The codes point to a numbering kept somewhere outside the code, so a reader who opens a test cannot tell what "J66" means and has to look it up. Such codes also go stale quietly whenever the numbering moves. The comments should describe in plain words the behaviour each test covers, with no job codes, so that each test explains itself.

Every Javadoc in AccountScreensTest starts with a job code. The class comment opens with "J14-J24, J66, J67 through the screens", and each test method's one-line comment begins with something like "J14:", "J15, J16:" or "J67:". UserCentreScreensTest follows the same pattern: its class comment lists "J02, J10, J52, J60, J61, J64, J65", and its methods carry "J02:", "J60:" and so on. In every case the sentence after the code already says what the test checks. For example, it says that a code login with a chosen country code signs in, or that the avatar picked from the album is cropped and uploaded. So the codes add nothing a reader can use without some outside list.

Those codes tie the tests to a numbering that lives outside the source. Nothing in these files defines J14 or J66. If that list changes, or a reader simply does not have it, the prefixes become noise or, worse, mislead. The codes are also inconsistent. The class comment claims a range "J14-J24", yet going by the codes on its own methods J20 never appears, because the codes jump from J19 on the avatar test to J21 on the password test. A reader can misread that as a missing test. The numbering also gives no order a reader can use: UserCentreScreensTest runs J02, J60, J61, J52, J65, J64, J10. This kind of drift is exactly why I want the prose to carry the meaning alone.

One option is to keep the codes and add a key somewhere, but that only moves the dependency. Another is to turn each code into a pointer or tag, but that keeps the same outside coupling. The simplest fix is to drop the codes and let the existing descriptions stand. For method comments that means deleting the "Jnn:" prefix and capitalising the first word of what follows, so "the code's reply" becomes "The code's reply". For the class comments, I replace the code list with a short lead-in that still reads as a sentence. In AccountScreensTest, "J14-J24, J66, J67 through the screens" becomes "The account jobs through the screens". In UserCentreScreensTest the list simply goes, and the comment starts at "Start-up permissions".

Some small points need care. Several method comments name two codes ("J15, J16:"), and the whole prefix has to go, not just the first code. One description begins with a Chinese label, 我的游戏, where there is nothing to capitalise. The description itself can stay word for word, except that where a code led directly into "the", that "the" now starts the sentence and takes a capital. Multi-line Javadocs in UserCentreScreensTest start the code on the first text line, so only that line changes and the wrapping stays as it is. No test names, annotations, assertions or code change. This is purely a documentation edit.

Other test classes probably carry the same prefixes, and I need to search the test sources for comment lines that start with a "J" followed by digits so the cleanup is complete rather than partial. Any document or comment that refers back to these codes would also need a look, so that nothing points at labels that are no longer there.

Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged, which confirms that nothing but Javadoc text was touched. A quick search for leftover job codes in the test tree afterwards is the useful check.